The winner-show detail screen, like several other list screens, casts the result of the pull-to-refresh list's getRefreshableView() to ListView before adding or removing the loading footer. The pull list is already typed for a ListView, so the casts are redundant. They add noise, draw compiler or IDE warnings, and hide the typing the library already gives us. Clean these call sites up so the code reads plainly and behaves exactly as before.

In this activity, getRefreshableView() on lotteryPulllistview is wrapped in a ListView cast in four places. One adds loadFootView when the next page is requested, and only when nextIndex equals index. The other three remove the footer: on a successful reply, on MSG_TIME_OUT and on MSG_NOT_NET. The refresh callbacks elsewhere in the project are typed as PullToRefreshBase<ListView>, so the list type probably already carries that generic parameter and getRefreshableView() returns a ListView directly. That makes each cast a no-op the compiler can check away. I still need to confirm how lotteryPulllistview is declared in this file. If it were a raw type, dropping the cast would break the build.

The fix is to drop the casts and call addFooterView and removeFooterView on the returned view. I am not adding a cached field or helper, because the direct call is already short. The same pattern exists in other screens, including LotteryTheirHomePageActivity, LotteryActivity, GoldStoreActivity and MarketActivity, and I will clean those up at the same time for consistency. Behaviour must not change. isLoading still resets before each footer removal, and onRefreshComplete is still called. The check that matters is a successful compile. A manual pass should show that the footer appears when paging and disappears on success, timeout and no-network.